The screen's adapter setup no longer matches the list adapter API the project now builds against, so the four adapters here fail to compile. I want them to keep item animations turned off, as they do today, so the release screen builds and looks the same.

This activity creates four adapters lazily: imageAdapter over files, and three ConsignmentReleaseAdapter instances for eraList, styleList and tags. Each one calls setAnimationEnable(false) inside apply. The adapter base class we now build against probably exposes animation as a Kotlin property rather than a setter method, and the call no longer resolves. I will assign animationEnable = false inside the same apply blocks. That keeps the lazy initialisation and the data each adapter gets. I won't add a shared helper, because one assignment per adapter is already as small as it gets.

The same migration touches other screens and dialogs. Some of them also switch selectedPosition to a property, wrap the list with toMutableList, or add non-null assertions on findViewById. None of those calls occur in this part of this activity, but the rest of the file still needs a check. The test that matters is simple: the project compiles, and these lists still show items without any entry animation.